The declaration-reading code in Readtrs is hard to follow because it is full of one-shot temporaries: blocks built into a local only to be returned or passed on the next line, "result" placeholders set to unit just before a raise, and a strategy value copied into a second name before use. One comment about the one-element list passed to `__167` is also worded awkwardly. I want this code tidied so each step reads directly, with exactly the same behaviour: same values built, same failures raised with the same messages, and the same lists, theories, rules and strategies produced.

The reading functions here walk parsed declarations and build result blocks. Almost every construction goes through a local that is used once: `b` for the one-element list holding a variable name before `Pervasives.__167`, `c0` and `c` for the term blocks that are returned, `b` again for the theory blocks assigned to `t`, `c2`/`c3` for the nested strategy blocks, `match1`/`match2` for the multiple-value return, and `newC`, which only copies `newStrategy` into `strategy`. There are also `Value result = Value.UNIT` placeholders next to `Fail.raise` calls and at the point where a tag above 4 ends the walk. None of these names adds meaning. They only make the reader check that nothing else touches them.

My plan is to fold each single-use temporary into the expression that consumes it. A block that is returned gets returned directly. A block passed to `__167` is built inline as the argument. The five-value return becomes one nested `returnValues(foldValues1(convertedVars, foldValues4(..., createValues(0, 5))))` expression. The strategy case assigns the doubly wrapped block straight to `newStrategy`, and `strategy` takes `newStrategy` directly. I considered the opposite route, giving every intermediate a descriptive name, but most of these are plain "wrap and hand on" steps. Where a name does help, such as `prefix`, `suffix`, `tail`, `head`, `args`, `entries`, `pair` and `newOthers`, I keep it.

The main thing to check is evaluation order. Java evaluates arguments left to right, so the block given to `__167` is now built after `runner` and `vars` are read. It is still built before `__167` runs. Since `createBlock` only allocates from values already computed, the outcome is the same. The nested values expression still calls `createValues` first, then `foldValues4`, then `foldValues1`, then `returnValues`, which matches the old order of statements. None of the inlined expressions duplicate or skip a call to `runner`, `List.map_90` or `Variable.vid_of_string_67`.

For the failure paths, `Fail.raise` throws, so the code after it is never reached. The compiler still needs a return or an assignment there. Writing `return Value.UNIT` and `newStrategy = Value.UNIT` makes that plain without pretending a result variable matters. The existing comments already say the return is never reached, so I leave them. The message for a declared variable with arguments is still built from constants 3 and 4 around the name with `__136`. The duplicate-strategy failure still uses constant 0. Reaching a tag above 4 still returns unit without converting what was collected.

I will reword the `__167` comment so it says the name is wrapped in a one-element list, since the list is no longer a named local it could point at. Nothing outside this file should need to change, because no signatures, constants or closure registrations (`fun_166`, `fun_176`) are touched.

Tests should pin down that behaviour is identical. Reading declarations must keep variables in declaration order without duplicates. A declared variable used with arguments must still raise Failure with the same message. A second strategy declaration must still raise Failure with constant 0. An immediate strategy and a block strategy must produce the same shapes as before. Others declarations must accumulate in order. The five returned values must arrive in the same positions. If there are existing tests over sample rewriting systems, running them unchanged is probably the most direct check.